The firmware-info parsing in p and the EnumSet construction in this class call JSON helpers through unclear short names (I_2, f_2, b_2, d_2) rather than the standard Gson API. p even fills the tree reader's internal stacks by hand. The code is hard to read, and it breaks if those helpers go away. Other callers in the project are moving to the standard Gson classes too. This class should use the public Gson types while keeping its behaviour: the same bluetooth/gimbal/camera firmware map, and the same "Invalid EnumSet type" error.

Today p serialises data with I_2.f and parses it back with a(f_2::class.java, raw), which yields a JSON object. For each of "bluetooth", "gimbal" and "camera" it reads the node from the object's l map. It then builds a b_2 tree reader by hand, assigning fresh 32-slot arrays to n, q and r, zeroing p and pushing the node with N0. Finally it calls I_2.b with a GenericTypeToken of FirmwareInfo. The EnumSet branch throws d_2 with "Invalid EnumSet type: $type". All of these names map to plain Gson concepts: Gson, JsonObject, JsonTreeReader and JsonIOException.

I'll switch to the public API. toJson and fromJson replace f and a, and note that fromJson takes the JSON first and the class second, the reverse of a. Reading the node becomes rootObject.get(key), and JsonTreeReader(node) replaces the manual stack setup, since its constructor prepares its own state. Gson.fromJson(JsonElement, Type) would skip the reader entirely. I keep the explicit reader so the flow stays step for step what it is now and the change stays a rename rather than a rewrite. The call becomes parser.fromJson<Any>(reader, typeToken.type), so TypeWrapper.wrap(...).cast still receives an untyped value.

On edge cases: a missing key still gives null for parsedObj, because node == null is checked first. The cast to JsonObject? keeps its current strictness, so a non-object value under one of the keys still fails as it does today. I should check whether a JSON null there behaves the same with the new get as with the old map lookup. The EnumSet error message stays word for word, only under the standard exception type.

Other places make the same move, including CameraActionDispatcher, AppConfigHandler and loadMergerProject, so their argument order and casts need the same care. Any remaining users of the old short names still need a look.

Tests should pin down three things. p builds the three FirmwareInfo entries from a payload carrying all three objects. A payload with a missing key yields null for that entry. An unsupported EnumSet type throws JsonIOException with the unchanged message.